The web tests each carry their own copy of the same setup code. Every test class registers a member, logs in and opens a blog through its own private helper, and each keeps its own little JDBC routine for reading one value from the database. The article test also builds a multipart upload by hand. These copies have already drifted apart: one version asserts the blog was created, others don't, and one fails on an empty result where the others return null. I want these shared once, so every test sets up bloggers, reads values and uploads files the same way, and a fix lands in one place.

Right now `ArticleTest` sets up its writer through a private `member(uid)`. It posts `regMember` from a fresh `Browser` with password "pass123" and a mail address built from the uid, logs in through `WebTestSupport.login`, then posts `regBlogMain` with the uid as blog name. The same method is used again mid-test to make an "other" member who tries to delete the writer's article. The class also has a private `value(sql)` that opens a connection from `ResourceManager`, returns the first column of the first row or null, and closes the connection. `upload` opens its own `HttpURLConnection`, copies the `JSESSIONID` cookie from the writer's browser, writes a multipart body with a fixed boundary and GBK-encoded headers, and reads either the error stream or the input stream depending on whether the status is 400 or higher.

None of this is about articles. `AlbumTest`, `StatTest`, `SidebarModuleTest` and `IndexArticleTest` each repeat the register, login, open-blog sequence with small differences in mail domain, return URL and intro text. Only `SidebarModuleTest` checks for a 200 after `regBlogMain`. Its copy of `value` also calls `rs.next()` and then reads the row without checking, so it fails where the others would return null. The copies have drifted because each test had to write its own.

So I move the blogger setup into `WebTestSupport.blogger(uid, password)`, with an overload that takes a blog name for tests that care about it, like "统计博客" or "我的边栏博客". Row reading goes into `DbTestSupport.value`, which each test imports statically so calls such as `value("SELECT MAX(ARTICLE_ID) FROM blog_article")` don't change. Multipart posting becomes `Browser.postFile(path, field, filename, content)`, which returns something with a `body`. I considered a base test class, but these tests already get servers and data through static helpers on `WebTestSupport` and `DbTestSupport`, so more static helpers fit. While I'm at it, `assertBefore` moves to `WebTestSupport` for the two tests that use it.

There are edge cases to keep. The shared `value` must return null when there is no row, because `ArticleTest` has lookups documented as "or null", for example the sys_blog index title. That means the null-returning version wins over the sidebar one. `postFile` has to keep what `upload` did. It must send the session cookie, encode the filename and multipart headers as GBK so Chinese names reach the server unchanged, and on a 4xx or 5xx read the error stream instead of throwing, because some upload tests check the rejection page. The response body must also be decoded as GBK. For the two-argument `blogger`, the blog name probably defaults to the uid, as `member` did. I still need to check whether `ArticleTest` asserts anything about the blog name or intro text, since the shared helper may use a different intro. If `blogger` asserts that the blog opened, tests that create the same uid twice would start failing. That needs a look in `IndexArticleTest`, where "tom" also appears in `AlbumTest`, though those run against separately started servers.

The unused imports go with the removed code: `ResourceManager`, `java.sql` types, `HttpURLConnection`, `URL`, and the stream classes. `ByteArrayOutputStream` stays in `ArticleTest` because it is still used elsewhere there.

No new test is needed. The existing tests are the check. `ArticleTest` should still see only the owner able to delete an article, and the upload tests should still get the same result pages, including for rejected files. The other classes should pass unchanged against the shared helpers. If something fails, it probably shows a spot where the helpers drifted apart.